The version checks around notifications compare Build.VERSION.SDK_INT against a bare 26, and the same habit of raw API numbers appears elsewhere in the project. Readers have to remember which release each number means. These checks should use the named Android version codes, so intent is clear and lint stays quiet, with no behaviour change.

NotificationUtil uses the API level twice. Its constructor creates the low-importance "下载" NotificationChannel only when SDK_INT is at least 26. The builder method picks the Notification.Builder constructor that takes a channel id for the same range and falls back to the context-only constructor otherwise. Both comparisons use the literal 26, which is Oreo. I replace each with Build.VERSION_CODES.O, a compile-time constant of the same value. That keeps the >= comparisons exactly as they are and leaves runtime behaviour identical. Switching to a compat builder would also remove the branch, but it changes dependencies and goes beyond the goal.

The same cleanup has to reach the other version checks. DeviceInfo's `<= 10` becomes GINGERBREAD_MR1, both splash activities' `< 23` becomes M, and the update installer's `>= 24` becomes N. Each operator stays the same. There is no new logic to test. A check on an API 26+ device and on an older device should confirm the channel still exists and notifications still show.